Parameter null checks in RewardsSummaryUseCase, in the Loaded, RewardItem and RewardsSummaryData constructors, call an unclear helper, Intrinsics.g. They should use the standard, self-describing Kotlin null-check call instead, so the code reads clearly and matches the rest of the codebase.

In RewardsSummaryUseCase, the constructors of Loaded, RewardItem and RewardsSummaryData each guard their arguments with Intrinsics.g(value, "name"). The name g says nothing about what it does, and the intent is a non-null parameter check. The same pattern turns up across the project. Some files call Intrinsics.g and others call t_2.g from an lu package. I want one readable form everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument names passed as the message strings.

Behaviour should stay the same. Each constructor still rejects a null argument before assigning the field. The parameter names ("rewards", "status", "rewardSummary", "data") stay exactly as they are, so any error text keyed on them is unchanged. This file probably already imports an Intrinsics, so I'll confirm it resolves to kotlin.jvm.internal.Intrinsics. Files that import lu.t_2 or lu.Intrinsics need their imports switched too. A test should check that passing null to each constructor still throws and that the name reported is the right one.